On the home category screen, when only one of the two category lists (tools or games) fails to load, the retry button asks for both lists again. Retrying should fetch only the missing list, so the list that already loaded is not requested twice and both groups show correctly.

Right now start() decides whether to only refresh by checking mResults != null && mResults.size() >= 2. Otherwise it starts a worker thread and calls getRequestData for mLoadValue.get(0) and then mLoadValue.get(1), whatever has already come back. If the tools request fails but the games request succeeds, the retry asks for games a second time. The second response is probably added to mResults next to the first, so the entry count no longer says which lists are present, and the groups can end up duplicated or out of order. Counting entries cannot tell "both lists arrived" apart from "one list arrived twice".

So I base the decision on whether each list has arrived, using the reqTool and reqGame flags. If both are set, start() only refreshes. If not, it requests only the list whose flag is still unset. I still need to check where these flags are set when a response arrives and that a failure leaves them unset. mLoadValue must still hold at least two entries. A test should make only the first (tools) request fail once and then press retry. It should then check that the error view is hidden and that the first group's grid shows the expected 3 items.